Ending a live measurement from the app does nothing: asking any device model to stop measuring is treated as unsupported, so a DuoEK or similar device keeps streaming after the user finishes. Models that have a stop command should get it, and the rest should just log.

BleInterface has default bodies for getConfig and getSwitcherState that only log that the model keeps no config or has no switcher. Models that have these override them. Stopping a measurement has no such hook. The helper's A0 (and finishMeasure, which calls it) goes through unsupported for "stopMeasure", so it never reaches a model's interface. I'll add an open stopMeasure to the base class that logs "has no stop command" by default. I'll route A0 through onModel the same way I already does for getSwitcherState. A no-op default is better than an abstract method, because most models have nothing to send and shouldn't each have to stub it. While I'm here, I'll reword the two existing docs and log messages so all three say the model lacks the command.

Models with a real stop command still need their own override. That has to be checked per model. Separately, Er1TimerTaskInterfaceIm has start calling reset and stop calling startTimers, which is backwards, so I'll swap them. A test should confirm finishMeasure no longer reports unsupported. For a model without an override, it should only log and send nothing. The timers should run after start and be reset after stop.